On Galaxy S6 Edge phones with a 1440-wide screen, the S6 Edge layout never gets chosen. Real model strings carry a prefix and a region suffix, such as "SM-G925F", and these never exactly equal "G925" or "G928". The devices fall back to the normal 2K layout. They should be recognised and get the S6 Edge layout.

Right now, when either screen dimension is 1440, the classification reads Build.MODEL and calls contentEquals against "G925" and "G928". That is a whole-string comparison. Actual handsets report something like "SM-G925F", so the check always fails and _typeScreen becomes SCREEN_2K_HD_3_NORMAL. The fix is to match the model code anywhere in the string with contains, and to update the comment so it describes prefixed and suffixed codes. I could build a list of exact variants or strip a fixed "SM-" prefix, but region suffixes vary. A substring match covers all of them with the least code. It is probably loose enough that an unrelated model containing "G925" would match too, but that seems unlikely.

In ScreenResolutionTest I'll use ShadowBuild.setModel("SM-G925F") and assert that classify(1440, 2560) returns SCREEN_2K_HD_1_S6_EDGE. I'll put it after the existing assertions so those keep running with the default model.